Basin locations and the spatial grid adjuster reproject coordinates through separate transform classes in different packages, and their grid types differ too. That leaves two code paths to keep in step. Basin location reprojection should go through the same shared transformer and raster grid type as the rest of the model, with consistent x-easting/y-northing axis order.

Right now BasinLocation imports CoordinateTransform from hms.spatial.transform and Grid from hms.spatial.grid. It opens a transform in try-with-resources twice: once from its label with defaults to convert a single point, and once from its label to grid.getProjection() to reproject the whole geometry before asking the grid which cells it covers. SpatialGridAdjuster already moves to the shared transformer in hms.core.spatial, which builds its two SpatialReferences in traditional GIS axis order, so x is easting or longitude whatever the definition says. It also throws IllegalArgumentException when GDAL has no transformation between the systems. I want BasinLocation on that same class and on hms.terrain.raster.Grid, so both callers agree on axis handling.

The transformer offers newBuilder as an alias of builder, so the existing call chains can stay as they are. I still need to check that the builder accepts source, target and withDefaults, that the terrain Grid has getProjection and not only getCrs, and that close still releases the native objects. A test should convert a known point and check that easting and northing are not swapped, and should cover the grid-cell lookup after reprojection.